The help center screen does not match the types of the updated document view model and base activity. It should compile and behave as before: each document response replaces the whole list, and tapping an item opens the document detail screen for that item.

The activity observes viewModel.documentData and passes the value straight to adapter.setNewInstance. The adapter probably wants a MutableList, while documentData now probably emits a read-only List, so the types no longer match. I could cast to MutableList, but that can fail at runtime if the list really is read-only. I could make the view model expose a mutable list, but that leaks mutability out of it. Copying with it?.toMutableList() is cleaner, and the adapter can no longer change the view model's data. The null-safe call still hands null through when the value is null. What the adapter then does with null still needs a check.

createViewModel declares a nullable DocumentViewModel. The base activity probably now expects a non-null return. getActivityScopeViewModel seems to return a non-null value, so I can drop the "?". DocumentDetailActivity needs the same return type. MissionActivity, AddressManagerActivity, CheckInActivity and SearchFilterDialog need the same list copy. A test should check that an emitted list replaces what the adapter shows, that a null emission does not crash, and that a tap routes to DocumentDetailActivity for the tapped position.